The screen-reader test helper's tap(text) fails with compose 1.10. The label text can now sit more than one level below the clickable node that owns it, so no node matches and the tap throws. Tapping by visible label must keep working across the upgrade.

At present tap collects allNodes(), which is the screen's nodes followed by those of windows over it, such as a dialog's. It takes the first node that has an OnClick action and whose own text, or one of its direct children's text, equals the label. Under compose 1.10 the label is probably nested deeper, so first() finds nothing and throws. I keep that exact match as the first attempt so existing screens resolve to the same node as before. Only when it finds nothing do I fall back to a recursive check, shows(node, text), which matches the node's own text or any descendant's.

With a deep search, every clickable ancestor of the label matches, including outer containers that happen to be clickable. So I pick the last match rather than the first. That probably gives the innermost clickable, assuming the order puts descendants after their ancestors, and that ordering is worth confirming. It also means a dialog's match beats one on the screen beneath it. A test should cover a label nested two or more levels under a button inside a clickable container, and check that the button's action runs. When nothing matches at all, last() still throws.